The share popup helper keeps its PopupWindow and every view inside it in static fields: the content container, the QQ, WeChat, friend-circle, Sina, copy and picture rows, and the cancel text. These references survive after the popup is dismissed. Because the layout is inflated from the caller's Context, the helper ends up holding onto the Activity and its whole view tree after the screen goes away, which leaks memory. Once the popup's window is gone, the helper should stop referencing it. Calling dismissPopWindow when no popup is showing should still do nothing.

Right now each of the three show methods (both showPopwindow overloads and showNormalPopwindow) inflates pop_share with the given Context. Each one then creates a new PopupWindow and stores it in the static PopwindowShare. The child views are probably stored in the other static fields too, such as linearLayout, linearLayoutPopContent and textViewCancel. Nothing ever sets these fields back to null. dismissPopWindow only checks linearLayout and PopwindowShare and calls dismiss(). So after the popup closes, the statics still point at views whose mContext is the Activity. That is the leak.

The dismiss call is not the only way the popup closes, so I don't want to put the cleanup there. Touching outside, the cancel button and the individual click handlers can all close it, and I can't be sure every path goes through dismissPopWindow. An OnDismissListener on the PopupWindow is an option, but some call site may already set its own listener, and a second one would replace it. A cleaner signal is the inflated layout being detached from its window. That happens however the popup goes away, including when the Activity's window is torn down. So I'll add a small helper that attaches an OnAttachStateChangeListener to the layout. Each of the three show methods calls it right after it constructs the PopupWindow.

The tricky case is a show call that replaces a popup that is still open. The new PopupWindow is already assigned to PopwindowShare, and only later does the old layout detach. If the detach callback cleared the fields without checking, it would wipe out the new popup's references. To avoid that, the listener captures its own popup and returns early unless PopwindowShare is still that same instance. Since the fields become null on detach, dismissPopWindow can still rely on its linearLayout null check to mean "no popup held". I'll only reword its comment to say that. The existing PopwindowShare null check also stays in place.

A test should show a popup, dismiss it, and then assert that PopwindowShare, linearLayout and the row and cancel fields are all null. It should also show a popup, show a second one before dismissing the first, let the first detach, and assert that the statics still point at the second popup. A final check is that calling dismissPopWindow after cleanup does not throw.